The payment web page is built from a server address typed directly into the activity that opens it. The app's other server calls and image links carry their own copies of an address, and those copies don't all name the same host. Whenever the backend moves, or we switch between test and production, every copy has to be found and edited, and a missed one sends users to the wrong server. I want the payment page to get its base address from the same single, configurable place as the rest of the app. Both payment types must keep working.

When the "type" extra is "1", PayWebviewActivity builds a full page URL from a literal address, a path, and query parameters taken from the user bean and the intent extras. Any other type builds the same way. It then passes the result through Uri.encode with a fixed set of allowed characters and loads it into the webview. The base part is hardcoded. The API calls in CommonUtils and the image URLs in ZwxyInfoActivity have their own hardcoded bases, and the API calls point at a different host than this page does. So there is no single setting, and the hosts have already drifted apart.

CommonUtils is getting a static getUrl() that reads the server_url string resource through MyApplication. I'll use that here instead of adding a constant in this activity or reading the resource inline, so every caller shares one accessor. The literal base included the path prefix and a trailing slash, so the page path I append must not start with a slash. That only works if server_url ends with the prefix and a slash, which I still need to check in the resources.

This page will now go to whatever host server_url names. That host probably differs from the one the page used before, so someone needs to confirm the payment page is actually served there. The query string, the parameters and the Uri.encode call stay exactly as they are, so the only difference is the base. Because getUrl() goes through MyApplication.getInstance(), it relies on the application object already existing, which it does once an activity is running. A test should check that both payment types produce the same encoded URL as before except for the base. It should also check that the base comes from server_url with exactly one slash before the path.